Login can hang forever. If fetching Facebook accounts throws, or the verification network call fails or returns something that is not a number, the error is only logged and the login callback never fires. The caller keeps waiting. Any of these failures should report a failed login so the UI can recover.

Right now, in fetchAccounts only onFail calls loginCallback.onLoginResult(false). onException logs throwable.getMessage() and stops there, and onThinking only logs. In requestVerification, the background thread catches any exception, including an int parse failure, prints the stack trace, and sends nothing. In both cases the caller waits for a result that never comes. I'll have onException report false, and log the throwable itself, because getMessage() can be null. Log.e rejects a null message, and passing the throwable also keeps the stack trace.

In the thread's catch block, I won't call the callback directly from the worker thread. I'll post it through handler, so it probably runs on the same thread as the normal success path. onThinking stays as a log only, because it is not a terminal state. The doc comments need updating to match. Tests should check that false is delivered exactly once, through handler, for an exception in getAccounts and for a non-numeric reply.